In the playlist manager service, the local variable that broadcastError uses for its error broadcast is called saveError. That name suggests the intent only reports save failures, but the method reports any error status. Rename it to reflect its general purpose so readers aren't misled.

broadcastError builds an Intent with the action BROADCAST_ERROR and the default category. It puts status.name() under EXTRA_STATUS, adds the filename and playlist id when they are non-null, and sends the intent through broadcaster. The local is named saveError. Probably the method once served only save failures. Its inline comment now says it reports the current status as an error, so the name undersells what the intent carries.

I'll rename the local to errorIntent. It matches the BROADCAST_ERROR action and says what the object is. Because the variable is local, nothing outside the method refers to it and no other code needs to change. The action, category, extras, the null checks and the broadcast call all stay exactly as they are. Any existing test that checks the broadcast's action and extras, with and without filename and playlistId, should pass unchanged. That is the check worth running.